The Android glue code uses misspelled or meaningless names that make it hard to read and search. Examples are a resolution flag spelled "Applyed" and a connection callback parameter called "arg0". Similar problems appear in the ad, game-service and utility classes. The names should be spelled correctly and say what they hold, with no change in behaviour, so future maintainers can follow the sign-in and ad logic without guessing.

In GameAPIConnect, the private boolean mIsGameResolutionApplyed tracks whether a resolution may be shown. connectForcely sets it to true before calling onStart. The failure callback checks it, along with result.hasResolution(), before calling startResolutionForResult with RC_SIGN_IN. The activity-result handler resets it to false on RESULT_CANCELED. The misspelling is only cosmetic, but it makes searching for "Applied" miss the field. I'll rename it to mIsGameResolutionApplied at every read and write. The onConnected parameter arg0 also says nothing, so I'll call it connectionHint, which describes the Bundle passed to ConnectionCallbacks. Because both are a private field and a parameter, nothing outside the class can depend on the old names. That means I don't need a compatibility alias or a deprecated accessor.

The same cleanup runs through the sibling classes. m_googldBannerId becomes m_googleBannerId, and mIsGoogleAvalib becomes mIsGoogleAvailable. Vague parameters such as bNewTarkan, name2 and linetxt get meaningful names. Native method parameter names don't affect JNI binding, so updateGems can be touched. doEventVaule keeps its method name because native code probably calls it by that name. I need to check this before renaming any public method. Behaviour does not change, so the test is simple: the project must compile, and sign-in retry and cancel must behave as before.